Sub-layers attached to a parent layer update their filters and animations each frame without knowing the parent's current time. Their animations can therefore drift from the parent layer's timeline. Sub-layer animation should follow the parent layer's presentation time so that composited output stays in sync.

Right now `SubLayerManager.disposeLayers()` takes no arguments. For each sub-layer it picks the texture, either `filteredTextureId` or `rawTextureId` depending on `isKeepContent()`. It then calls `updateAnimations()` and `onDestroy()`, all under the `layers` lock, and returns early if `rawTextureId` is -1. Nothing passes the parent's frame time, so the sub-layer has no clock tied to the parent. I'll make `disposeLayers` and `drawLayers` take a `timeUs` and call `setTimeUs(timeUs)` on each sub-layer before `updateAnimations()`. That way the animation reads the time the parent is rendering. I'm passing it in rather than having sub-layers read a clock themselves because the parent already has `currentTimeUs`, and a separate clock would still drift.

Every caller then has to pass `currentTimeUs`. That means the Bitmap, Data, Canvas, YUV, Video, Texture and Camera layers, plus the camera's `slideFilterManager.drawLayers`. `SubLayer` probably needs `setTimeUs`, which I still need to check. A test should check that a sub-layer's animation state at a given parent time matches that time. It should also check that nothing updates while `rawTextureId` is -1.